The question-asking screen has picked up small bits of clutter that IDE inspections keep flagging. It has `return` statements that end their blocks, a `found` flag that is never read, and a parameter copied into a local only to be renamed. It also boxes the timestamp by hand and hard-codes the "User" path where a constant already exists. The all-questions screen has the same problem: a throwaway map allocation and two unused point calculations. Please clear this out so warnings point at real problems and the code is easier to read. Behaviour, including the database paths written to, must not change.

In `AskQuestionFragment`, two blocks end with a `return;` right after `UiUtil.logAndSnack` reports that the location is not set, and another ends one after the keyboard-hiding listener. Each is the last statement of its block. Removing them only keeps behaviour if nothing in the enclosing method or callback runs after those closing braces. I need to check each spot before deleting, because a missed statement would start running for an unset location. `getRecipients` takes `initlocation` and copies it straight into a final local named `location`. Naming the parameter `location` does the same job. Java allows an unassigned parameter to be captured by the anonymous listener, so the extra final local adds nothing. Inside the read callback, `Boolean found = false;` is declared and never read, so it goes.

The `Question` constructor receives `Long.valueOf(System.currentTimeMillis())`. Passing the primitive lets autoboxing produce the same value, provided that parameter is a `Long` or `long`, which I should confirm against `Question`. The location-saving code writes to `"User" + "/" + id`, and a comment there admits this is the same path as `USER_CHILD`. Using `USER_CHILD` makes the constant the single source of truth, so the comment can be dropped. Before trusting that comment I still need to check that `USER_CHILD` really holds "User". If it does not, this edit would move where user records are saved.

`AllQuestionsFragment` has matching noise. The delete handler creates a `HashMap` that the next line overwrites with `question.getUsersTargeted()`, so it can be assigned directly. The messenger click handler computes `l` and `incPoints`, and neither is used in the code that follows. Removing them drops dead work without touching the `UserDao` lookup. One edge case stays as it is: if `getUsersTargeted()` can return null, the `containsKey` call already fails today, and this cleanup neither fixes nor changes that.

I am not fixing the doc comment's note that `getRecipients` returns a token set that is still empty. That is a separate, known quirk. Tests should confirm behaviour is identical. The question node should be written with the same timestamp type and the same `usersTargeted` map. The user record should land at `USER_CHILD/<id>` with the updated latitude and longitude. An unset location should still show the snack and post nothing. The delete action should still set the current user's entry to "false".